The shared click handler no longer builds. Several of its branches read static members of the screens they handle (BigTipsItem, PurchaseSubscriptionFragment, AuthMagicLinkExpiredActivity, ExerciseSafetyActivity, GoalsActivity) and call a coordinator getter on PurchaseSubscriptionFragment. Those names no longer match what the classes actually declare, so compilation fails before any screen can be tried. The dialog click listener has the same kind of stale reference. I want the handler pointed at the members that really exist, with every click path behaving exactly as it does today: tips CTA, closing the premium screen, magic-link retry, exercise safety agreement and saving a goal.

Today the handler switches on an id and casts the stored target to a concrete screen class. Several branches begin by copying a static int from that class into a local: BigTipsItem.viewType, AuthMagicLinkExpiredActivity.defaultValue, ExerciseSafetyActivity.initialValue and GoalsActivity.defaultValue. Case 14 reads PurchaseSubscriptionFragment.PROPERTIES and gets the host through getCoordinator2(), typed as NavigationCoordinator. None of those locals except the coordinator, which is cast and finished, is used afterwards. They only matter because they have to resolve, and they no longer do, because the fields and the getter now exist under other names.

The fix is to point each reference at the member the class probably exposes now. That means $stable on BigTipsItem, AuthMagicLinkExpiredActivity and GoalsActivity, DEFAULT_VALUE on ExerciseSafetyActivity, and $$delegatedProperties on PurchaseSubscriptionFragment. Case 14 should call getCoordinator(), which returns CoordinatorEvents. Why the `$` names look the way they do is unclear to me. I still need to check each one on its class, along with its type: int for the first group and KProperty[] for the delegated properties. The dialog listener gets the same treatment, with GroupClassSchedulesActivity.instance becoming defaultIndex and OtherProfileActivity.instance becoming DEFAULT_VALUE.

Since the locals are dead, deleting them is tempting. I would rather keep each branch's shape and only rename. That keeps this a pure build fix and avoids questions about whether touching the class has any effect. The other statements stay as they are: the null checks, aTwo.onClick.invoke with the CTA, view.setEnabled(false), the lazy ActivityComponentLambda setup and the selectedGoal read.

The one branch that needs real care is case 14. The coordinator's static type changes from NavigationCoordinator to CoordinatorEvents, and the value is still cast to GoPremiumActivity before finish(). I need to confirm the cast still compiles, which it will if CoordinatorEvents is an interface or a supertype of GoPremiumActivity. The branch also still assumes the fragment sits inside GoPremiumActivity. Beyond the build itself, a test should cover a few behaviours. Tapping the tips CTA should pass uiModel.cta to onClick. The premium close action should finish the hosting activity. The exercise-safety action should disable the tapped view. The goals action should read the selected goal from the view model.